Several activities open the shared "SHARE_APP_TAG" preferences file by passing a bare 0 as the mode, and it is unclear what that number means. The Bluetooth-connection and CANTPLINK lookups in the scene forensics write-info screen should state the intended mode by name, as should the other places that open this file.

In this activity the "SHARE_APP_TAG" preferences are opened with mode 0 in two places. One is the delayed Runnable that reads SUGARCANE_BLUETOOTH_DEVICE_CONNECT to decide whether to call showConfirmDialog(plate). The other is inside the location-permission callback, which reads CANTPLINK before the isYuyang() branch. The value 0 is what MODE_PRIVATE stands for, so the file is opened the same way either way. The problem is readability: a reader cannot tell a deliberate mode from a leftover placeholder. I am replacing the literal with the named MODE_PRIVATE constant rather than adding a helper or a shared constant for the file name. That keeps the edit small and leaves the rest of the code untouched.

The same file is also written in the measure-precision result screen (CANGOOK) and at login (Token). Those call sites should change together so every access to "SHARE_APP_TAG" reads the same way. There may be more uses elsewhere in the project, and that still needs a look.

Nothing about behaviour changes, so no new test is needed. At most, a check that a CANGOOK or Token value written by one screen is still read back by another would confirm the file is unchanged.